Tidy up small code-quality issues in the web-site fragments. In the certificate-opening runnables, the `Intent` is declared as null before the `try` block and only assigned inside it. That adds noise and widens its scope for no reason. Behavior should stay identical.

In both runnables that open the certificate PDF, the code declares `Intent intent = null;` outside the `try` and then assigns `new Intent(Intent.ACTION_VIEW)` as the first statement inside it. The intent is then given the parsed `certUrl` with the "application/pdf" type and started. The visible `catch (ActivityNotFoundException e)` probably does not touch `intent`, but I still need to confirm that nothing after the `try` reads it. If so, the outer declaration is only leftover clutter. I'll declare and initialise it in one line inside the `try`, in both places, and narrow the scope to where it is used.

This belongs to a broader cleanup. In other classes I'm fixing the `webCLientListener_openMap` casing across the interface and its implementer, fixing typo'd constructor parameter names, and collapsing similar split declarations. Nothing is functional here. The key check is that the code compiles and that the PDF still opens, or fails silently without a viewer, exactly as before.